Every API request path, this image upload task included, builds its parameters with `com.android.volley.a.c_2`. That class has an unclear name and single-letter methods like `a(...)` and `d()`. We want a clearly named request-parameter type with readable accessors used throughout, so request-building code is understandable and maintainable.

Right now `ImageUploadTask` overrides `parseResult`, `fallbackResult` and `secondFallbackResult` from `ApiRequestTask`, each taking a `c_2`. `parseResult` ignores the argument and posts the file and params through `NetHelper.postFile`. The two fallbacks return null. The base class reads "rtp" via `a("rtp")`, writes it back with the two-argument `a`, and logs `d()` as the params JSON. Those overloaded single-letter names are the real problem: reading and writing look the same.

I'm moving to `org.veltarel.net.RequestParams`, with `get`, `put` and `toJson` taking the place of the getter, setter and `d()`. The overridden signatures here have to match the base class exactly, or the overrides stop compiling. So this file only changes its import and its three parameter types, and the upload behaviour stays the same. `CommonUtils.getRequestParams`, `RequestHeaders.buildRequestHeaders` and the presenters that build requests move to the new type at the same time. The remaining callers still need a search for stray `c_2` uses. A test should confirm that "rtp" is still restored onto the request before each fallback, and that a null request still gives an empty rtp.